The polls screen, like the other screens, still hands the shared navigation model to its view model through a setter method. It should use the same plain property form as everywhere else. Its adapter's item lookup should also stop advertising a nullable result, since every row maps to an item.

In onCreate, PollsFragment calls viewModel.setNavigationViewModel(navigationViewModel). The view model side is probably changing to expose navigationViewModel as a plain assignable property, so the setter call has to become a direct assignment. The same one-line edit is going into every fragment that does this hand-off: profile, podcasts, episodes, login, settings and the rest. Keeping polls on the old call would break the build once the method is gone. The assignment stays in onCreate, so the link still exists before any view binds.

The adapter's getItemForPosition returns Any?. Every branch of the when returns something real: the view model at position 0, a boolean for the empty rows, the header, and the polls themselves. So I can tighten the return type to Any, provided the base adapter's declaration allows a non-null override. That probably needs a check. A test should pin the item type at each position. With 2 live and 3 archived polls, that means the view model at 0, live polls at 1–2, the header at 3, and archived polls at 4–6.